When the connect-trading open check (12876) finds that the user has not opened the connect for a market, nothing takes them to the place where they can open it. They should land on that market's opening (authority) screen, the same one the menu's authority entry leads to, and the brokerages with their own variant should get theirs. Separately, the query and tab trade screens now live in another package, and this screen's references must follow them.

This activity already knows how to reach the authority screens: it imports both GgtAuthorityActivity and GhGgtAuthorityActivity, and the menu's authority entry goes there. What is missing is an entry point that the 12876 reply handling can call once it learns the connect is not opened. I am adding a public method on the activity that takes the function code and the market. It starts GhGgtAuthorityActivity when AppConfig.getAppId() is 8659, 8664 or 8650, and GgtAuthorityActivity otherwise, passing the market to either one. The rule is the same as the menu's, so both paths open the same screen for the same app. Putting the branch in one method keeps the app-id check from being copied into the reply handler. The function code is not used to pick the screen. It is the page code of the options the reply allowed, and GgtTradeMenu.selectedFunction keeps it, so I take it as a parameter to keep the signature stable.

GgtQuiryActivity and GgtTabFragmentActivity have moved to the com.android.melnero.ui.delegate.screen.ggt package, so their imports here need updating. The 12876 caller still needs a look to make sure it passes the right market. A test should start this activity under each app id and check which authority activity is launched and that the market is carried through.